The generated Java for the compareInt function, and similar generated files, wraps boxed integer results in redundant casts such as (Integer) around Integer.valueOf(...) and (int) around ints. This clutters the output and may trigger redundant-cast warnings. It should be cleaned up without changing behaviour.

In PcompareInt's evaluation, each return casts Integer.valueOf(0), Integer.valueOf(-1) and Integer.valueOf(1) to Integer, even though valueOf already returns Integer. The comparison logic is correct and stays the same. It returns 0 on equality and -1 when a is less than b, and it never subtracts, so the Integer.MIN_VALUE case cannot wrap. The only problem is the noise. Redundant casts like these probably come from a single emitting pattern. The same pattern shows up elsewhere as (int) on int literals, on childASTs.length, on index constants, and as (Integer) around Integer.valueOf(...) calls that already yield an Integer.

I am only dropping the outer cast and keeping the extra parentheses. That keeps the edit minimal and keeps the code shape other files use, rather than rewriting the returns. Casts that actually unbox Objects, such as context.childAsIs results, must stay. So must the casts on synthesized(...) results, and the (int) on localAsIs(...) that feeds Integer.valueOf. The sibling files need the same treatment. A test should check that compareInt still returns -1, 0 and 1, including for MIN_VALUE against 1, and that everything still compiles.